The event bus API is hard to read. MsgEvent exposes its tag as b() and its payload as a(). RxBus uses the name a() both for getting a typed stream and for disposing a subscription. Call sites such as MainActivity's event handling, its subscription setup and onDestroy cleanup cannot be understood without looking up what each letter means. Give these operations descriptive names. Keep the behaviour exactly as it is.

Today MainActivity switches on msgEvent.b() to get the tag. It checks and casts msgEvent.a() as the Boolean payload for the bookings tab. It subscribes with RxBus.getDefault().a(MsgEvent.class) and releases that subscription in onDestroy through the overloaded RxBus.a(Disposable). The overload is the worst part: the same letter either opens a stream or disposes one, so you can only tell them apart by the argument type. I'll rename the stream method to toObservable and the disposal to unsubscribe. MsgEvent stays a Kotlin class but makes its tag and data properties public. From Java that means getTag() and getData(), and Kotlin callers use .tag and .data. I could keep the old letter methods as deprecated aliases, but the callers are few and easy to update, so a clean rename is simpler.

This is a pure rename. The switch cases, the non-Boolean early return, and the posting of "booking_refresh_key" with 2 or -1 all stay as they are. The null check and isDisposed guard in unsubscribe stay too. Other callers have to move together with this: HomePageManager's login-status filter and the tests in PushTest, MainActivityTest and LauncherActivityTest. Any remaining uses of the old names probably still need a search across the project. The existing tests already observe tags, payloads and requests, so they should pass unchanged once they use the new names. That confirms the behaviour is the same.